The shared record classes use generic field names that hide what they actually hold. A seal's id sits in `Reading.count`, a memo's child id sits in `DailyRecord.total`, and a past sickness's type sits in `TimedRecord.value`. This makes the home screen, the memo screens and the database code hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

In HomeFragment the seal grid reads the seal kind from `seal.count` and uses it as the image tag and touch payload. The past-sickness sync compares `t.value` with `record.rank` and fills a `TimedRecord` through `kind`, `value` and `title`. The daily memo creation stores the selected child in `current.total`. The database code maps columns onto these same fields: seal_id, disp_order, visible and name go into count, minimum, maximum and label; child_id goes into total; the app version goes into start. Each reader has to keep that mapping in their head. I am renaming the fields to `sealId`, `dispOrder`, `visible` and `name`, to `id` and `childId`, to `childId`, `sickType` and `sickName`, and to `version` and `selectedChildId`. Adding accessors or comments would leave the misleading names in place.

Every user has to move together: HomeFragment, MemoListAdapter, MemoEditActivity, the SickNoteDatabase readers and inserts, and the tests. The positional `INSERT INTO seal VALUES` must keep the same argument order. The tests should still pin down the values: the first seal is 体温 with id 1, the app version is 3, the sort reorders seals, and past sicknesses and memos round-trip.